The SMS RPC service still imports its SMS model types, its bridge config and IdValidator from package paths that no longer match where those classes live. The types are ConversationInfo, PendingHandle and the Result enum. Other parts of the app already point at the consolidated messaging.sms and app.util locations, and this service is out of step with them. It needs to build against the current layout. Send, conversation listing and per-conversation paging should behave exactly as before: a Result of OK means success, and any other value fails the RPC with that value's text.

Right now SmsServiceImpl gets IdValidator from app.common.util. It gets SmsMmsConfig, SmsTypes and that class's nested ConversationInfo and PendingHandle from app.common.device.api.sms. In the constructor it builds an SmsMmsConfig and passes it to the SmsMmsBridge together with the context, itself and true. The send callback and both conversation queries check `SmsTypes.Result.OK`. If the result is not OK, they call controller.setFailed with result.second.toString(). Other files are moving IdValidator to app.util, and at least one of them already takes MessageModels.PendingHandle from messaging.sms. So this service has to use the same homes, or it ends up with mismatched or missing types.

The fix is a rename and nothing more. IdValidator comes from app.util. The model types come from messaging.sms.MessageModels, and every reference to SmsTypes.Result becomes MessageModels.Result. The object passed as the bridge's config becomes a messaging.sms.ContactLookup, so I will check that the SmsMmsBridge constructor now takes that type as its fourth argument. The local variable keeps the name `config`. I won't add aliases or wrappers around the old types, because that would keep two parallel hierarchies alive. The other files in this sweep are also being pointed straight at the new packages.

Some things should stay exactly as they are. The paging arguments (index, maxCount) pass through unchanged. The handle passed to SendResponse is unchanged, and so is the failure path that uses the Result's toString. I still need to check that MessageModels.Result has the same constants and toString output, because callers may read the failure text. IdValidator has moved, and one caller now uses isEmpty instead of isNullOrEmpty. So any IdValidator call elsewhere in this file needs a look too. A test should send a message and list conversations through the service with the bridge returning OK and with it returning a non-OK value. It should assert that success yields the response and that failure sets the controller to the enum's string.